Two problems in the knowledge-map database code. First, resetting all databases leaves subjects 6 and 7 untouched, so their stars and grades survive a reset. Second, the per-grade point counts kept on sub-units, units and modules are unreliable. Reading a record never returns them, and saving a whole record does not write them. Re-saving a point at the grade it already has, for example with only a new average, still moves a count. After this work, a reset should clear every subject, and the grade counts should round-trip through reads and writes and stay put when a point's grade does not change.

The reset routine runs the same SQL against each subject's database in turn. After subject 5 it calls selectDatabase(5) twice more where it should select 6 and then 7. Subject 5 is wiped three times, and 6 and 7 are never touched. The fix is to select 6 and 7. A loop over the subjects would be tidier. I keep the explicit calls so the routine stays in the same shape and the correction is plain.

The grade counts live in the grade0 to grade4 columns of the relation table, and the bean already has setPointNumGrade0 through setPointNumGrade4. The two readers, getStarByLeve and getStarByRid, do not select these columns, so every bean comes back with zero counts whatever the table holds. I append the five columns to both select lists, after areaadv. That way the existing indices stay put, including the odd repeat of siteadv at position 21, and the counts land at 23 through 27. Adding them at the end is less risky than reordering the list.

The write path that builds ContentValues from a bean sets areaadv, difficulty and frequency, but not the counts. Anything that loads a record, changes it and saves it back therefore never persists a count. Once the readers load the counts, I can put grade0 to grade4 into the ContentValues as well. One risk remains. A caller that builds a fresh bean without loading it first would now write zeros over real counts. The callers of that update still need a look, to confirm each one starts from a bean read through the updated getters.

The count update itself looks wrong. When a point gets a grade, the switch on the new grade sets increaseGradeN = 1. Earlier in the same method there is probably a matching step that takes one count off the bucket of the old grade. If the old and new grade are the same, that earlier step is wiped out by the plain assignment. The bucket ends up one higher than before, although nothing changed. With += the removal and the addition cancel out, and the counts stay where they were. Skipping the update when the grades match would also work. But += keeps one code path and holds no matter where the earlier step set the value.

A few edge cases need thought. A grade outside 0 to 4 still falls to the default branch and changes nothing. A point moving from grade 4 to grade 2 should move exactly one count from the grade4 bucket to the grade2 bucket. The ancestors should all see the same shift. I should also check that a first grading really starts from grade 0, so that grade0 is what gets reduced.

The tests should pin both fixes down. For the counts, grade point 10111 to 4 and check sub-unit u1011 shows 5 at grade 0, 0 at grade 2 and 1 at grade 4. Send grade 4 again with a different average and expect the same numbers. Then move the point to grade 2 and expect 5, 1 and 0. These read through getStarByRid, so they also cover the new columns. For the reset, grade a record in every subject from 1 to 7, call resetAllDatabase, and check that every bean returned by getStarByLeve has grade 0. Before the fix, that fails for subjects 6 and 7.